Across the activities that show a TitleBar, the field is named `back`. That name misleads, because the view is the whole title bar (title, back text, activity binding) and not just a back button. Rename it to `titleBar` in every activity and its view binding. Behaviour must stay the same.

Each activity declares `@BindView(R.id.back) public TitleBar back`. Its view binding class, such as PDFConvertSucActivity_ViewBinding, assigns `target.back` through `findRequiredViewAsType` using the description "field 'back'", and nulls the field again in `unbind()`. Code that uses the field calls `setTitle`, `setBackDes` and `bindActivity` on it, so the name `back` describes the wrong thing. I am renaming only the Java field and leaving the layout id `R.id.back` alone, so no XML has to change. Renaming the id too would touch every layout, which is more churn than a clarity fix justifies.

The binding classes are written by hand here, so each one has to change in step with its activity. That means the assignment, the "field 'titleBar'" description string (it shows up in missing-view errors), and the nulling in `unbind()`. Any use of `back.` in activity bodies or subclasses also needs updating, and the compiler will catch the ones I miss. To test it, I'd open each screen and check that the title and back behaviour still render, and that a second `unbind()` still throws.